When a web page asks to disable pan-back (swipe-back) navigation, the app does the opposite: it enables the gesture when the page wants it off and disables it when the page wants it on. The page's wish should be honored, as it already is for long-press.

In WebUiConfigHandler the UI param from the page exposes disable-style flags. Long-press is handled correctly with setLongPressEnabled(!data.disableLongPress()). Pan-back is not: setPanBackEnabled(data.disablePanBack()) passes the disable flag straight into an enable setter, so the meaning is inverted. The fix is to negate it the same way. I keep the setter and the param accessor as they are and fix it at the call site. Changing the host's setter meaning could break other callers. WebFragment has the same inverted call in its own UI handling, so I negate it there too and make its comment say "flags" and "setters" in the plural. An absent flag probably reads as false, which now means pan-back stays enabled by default.

I am also moving the HybridJson import to app.webview.hybrid.GsonHolder, aliased as HybridJson, to match the other handlers. A test should send disablePanBack true and check that pan-back is off, then send false and check that it is on.